When the avatar photo upload fails during registration, the step can still be reported as passed as long as the document uploads succeed, or when there are no documents at all. A failed avatar should fail the step and keep the user on it, so registration never advances without a photo.

Right now a failed avatar upload calls publishProgress with the raw server body and logs the result. The document loop still runs afterwards. At the end, the step is judged only by comparing totalDocumentos with totalEnvio. If every attempted document succeeded, or none matched so both counts are zero, the comparison passes. etapaConcluida is then overwritten with a success, even though avatarEnviado is false. I would rather not stop the loop early on avatar failure, because the documents are still worth sending. The simpler fix is to include avatarEnviado in the final check, so success requires both conditions.

Before publishing the avatar error, I also set the existing continnuarCarregando flag to true, whose name is oddly spelled. That probably keeps the loading state alive while the documents are still uploading. How onProgressUpdate reads this flag still needs checking.

A test should cover three cases. Avatar fails and all documents succeed: the step fails. Avatar fails and there are no documents: the step fails. Avatar succeeds and there are no documents: the step still passes.